The local variable holding the interstitial ad position ID in getIAD has an unclear name (isdt here, ididQ in MakeMainActivity's getIAD). It doesn't say what it holds, and the two copies disagree. Both should use one name that matches its source getter, getInteridQ, without changing behavior.

getIAD reads the interstitial position ID from SplashModle.getSplashModle().getInteridQ() into a local named isdt. If iad exists and posId equals that value, it returns the cached ad. Otherwise it stores the value in posId, closes and destroys any old ad, and builds a new UnifiedInterstitialAD with it. The name isdt says nothing about this. MakeMainActivity's getIAD does the same job with ididQ, so readers must check each time that the two names mean the same thing.

I'll rename the local to interidQ in both methods so it mirrors the getter. A plain rename keeps the null-check and equals logic, the posId assignment and the constructor arguments exactly as they are. Every use in each method has to change together, including the argument passed to the UnifiedInterstitialAD constructor. Since behavior doesn't change, no new test is needed. Existing behavior, reuse when the ID matches and rebuild when it differs, should still hold.